Several screens need the same small helpers: starting a fragment transaction, setting the drawer, bottom bar and drawer tab state for a screen, turning a gender given as a title or API value into the API value, checking whether the device region is the Netherlands or Germany, and reading whether the shop asks for country, language or currency first. These helpers now live in scattered utility classes, so callers such as the splash screen's shop-picker check reach into different places. Each should have one home in the navigation helper. The picker switches stay the system properties shop.countryPicker, shop.languagePicker and shop.currencyPicker.

Today NavigationHelper only builds strings; its existing method appends an end piece to a builder and returns the result. Callers that need the other shared helpers go elsewhere. The splash fragment's isShopIdPickerNeeded, for example, asks FragmentUtils whether the country, language or currency picker is enabled. It then checks that no "selected_country_shop_id" is stored yet. The cause is plain scattering. I want these helpers in one class so the splash screen, the sign-in tabs and the row click handlers all depend on the same place.

I am keeping each helper static and small, and where callers already use several names for one thing, the names delegate. newTransaction calls beginTransaction, and toGender and genderToString call toGenderCode. One call path is easier to test than a copy per call site. beginTransaction takes a second manager only to match the existing call shape. It ignores that argument and builds the transaction from the first one. setupNavigation just passes its three values through to MainActivity's setDrawerLocked, setBottomNavVisible and setDrawerTabState in that order. How the activity reads drawerEnabled inside setDrawerLocked, and whether tab state 1 really returns the drawer to its root, still need a look in MainActivity.

The gender mapping has edge cases. genderKey returns "male" for 1 and "female" for any other id. toGenderCode returns null for null input. It loops over ids 1 and 2 and compares the input, ignoring case, against both the API key and the localized title fetched through com.bumptech.glide.e_2.f. That helper's name is unclear, so I should confirm it returns the string for a resource id. Anything that matches neither gives null, not a default. The region checks read Locale.getDefault().getCountry() and compare it to "NL" or "DE", ignoring case. hasOtherOption is true only when the region is neither. isRestrictedShop follows NL and isRestrictedApp follows DE. The picker flags use Boolean.getBoolean, so a missing property, or any value other than "true" in any case, reads as disabled.

Other code has to follow. isShopIdPickerNeeded in the splash fragment switches to the three NavigationHelper picker checks. The remaining callers of the old utilities, probably including the sign-in tabs fragment and the click listener in app.dialogs, need a pass so nothing still points at the old locations. Once no caller is left, I can decide whether the old helpers go away.

Tests should pin down the following. Gender: "male", "MALE" and the localized male title all give "male", null gives null, and an unknown string gives null. Region: with Locale.setDefault set to NL, DE and a third country, the NL, DE and other-option results come out as expected. Picker flags: each is false when unset and true when its system property is "true". The splash check: isShopIdPickerNeeded is true only when at least one picker property is set and no country shop id is stored. Each test must clear the properties and restore the locale afterwards.